Two comments in ExoPlayerAdapter name methods and classes that the surrounding code does not use. That misleads anyone reading how surfaces are delivered or how multiple URIs are combined. The comments should name what the code really calls, so readers can trust them.

In the surface-setting path, a comment says that blockingCall picks sendMessageSync over sendMessage. The code right under it builds a SlotEntry for the video renderer with message type 1. When blockingCall is true, it calls player.sendMessagesAndWait. The non-blocking branch probably calls sendMessages. So the comment names methods that this code does not call. The same goes for the source-building path: its comment says multiple or zero URIs are wrapped in MultiAdapter. I should check the else branch, but it probably builds a MergingSource. A single URI still goes straight through buildMediaSource.

I only touch the comment text, so the behaviour stays the same. I keep the two stated facts: message type 1, and that zero URIs also go through the wrapping path in array order. Before writing MergingSource, I need to confirm that this is the class the else branch really builds. Since nothing runs differently, no test is needed. A grep for the old names elsewhere in the project is still worth a look.